The advert download task still talks to the local database and the network loader through an older API. Session handling uses a separate manager with open and close calls. Raw queries are built through single-letter methods whose meaning is unclear. The rest of the SDK is being moved to one descriptive, consistent API for acquiring and releasing the DAO session, building raw SQL queries and loading streams. This task needs to follow, so it keeps compiling and behaves the same. Advert lookups by source URL, clearing the advert table and recording finished downloads must all work as before.

Today `findAdverts` gets a session from `RootApplication.getDbManager().openSession()` and looks up `AdverCorgeEntityDao`. It builds a query with `queryBuilderNative()`, which returns an `e`, then calls `a(String)` for the SQL and `a(String[])` for the bound URL. `a().b().c()` runs it and returns the list, and `closeSession()` ends it. The else branch of the run method opens a session the same way, calls `deleteAll()` and closes it. The download loop opens each resource with `downloader.openStream(url, null)` and copies it to the destination file. When the copy is done it writes the entity through `insertOrReplace` inside another open/close pair.

The need comes from the surrounding code. The entity classes now take sessions from `RootApplication.getDaoSession().acquire()` and return them with `release()`. They build raw queries with `RawQueryBuilder.createRaw(dao)`, `setSql`, `setParameters` and `build().forCurrentThread().list()`. Before this, callers spelled session access several ways: `getDbManager().openSession()`, `getDaoSession().a()`, `open()` and `getSession()`. This file is one of the last holdouts on the manager path. I'll move it onto the same calls. I still need to check whether `getDbManager()` stays on `RootApplication` at all. I also need to check that `NetStreamLoader` now offers `load` in place of `openStream`, since that is the name I switch to.

I could keep calling `queryBuilderNative()` on the DAO and only rename the chained calls. But every other caller now uses `RawQueryBuilder.createRaw(dao)`, and one construction path is easier to follow. The SQL text, the table name from `getTablename()` and the bound `SRC_URI` parameter stay exactly as they are. Matching keeps the same binding behaviour and the result is still a list of `AdverCorgeEntity`.

One point needs care. `forCurrentThread()` ties the built query to the calling thread. This class is a `Runnable`, and `findAdverts` is public static, so it may be called from threads other than the task's own. Building the query fresh on each call keeps that harmless. Each `acquire()` has to be paired with exactly one `release()` on the same paths the old open/close calls covered: the lookup, the `deleteAll()` branch and the per-file insert. If the pairing drifts, the session reference count drifts with it.

A test should check three things. First, `findAdverts` returns only the rows whose `SRC_URI` equals the argument, and an empty list when none match. Second, the empty-resource branch leaves the advert table empty. Third, a completed download stores the file URI and a download time through `insertOrReplace`, replacing any earlier row for the same entity. The test should also confirm that `load` receives the URL with a null second argument, and that acquire and release calls balance after each of these operations.